Two tests in SettingTest, openShowsDefaults and openShowsStoredChoices, repeat the same four checks after opening the Setting screen: text size, font file, selected font spinner position and toggle image. This duplication makes the tests harder to read and to keep in sync. I want the shared checks written once so that each test states only its expected values, with no change to what is verified.

Both tests open the Setting activity through open(). They then assert the sample text size via sizeOf, the typeface file via fontOf, and the selected position of the R.id.sett_font Spinner. Last, they check the image resource via imageOf. The only differences are the expected values: 20f, "Bnazanin.ttf", 1 and sett_nuron for defaults, versus 25f, "BTitrBd.ttf", 3 and sett_nuroff after storing size 25, font "BTitrBd" and rushan false in the preferences. Each test spells out four near-identical assertions, so if I add another check to the screen I have to edit every test the same way.

I'll pull the open-and-assert sequence into one private helper that takes the expected size, font name, spinner position and image id, and declares throws Exception as open() does. I'll put it next to the existing sizeOf helper. The preference setup stays in openShowsStoredChoices before the call, because the values have to be written before the activity opens. The float comparison keeps its 0f delta and the assertion order stays the same, so failures still point at the same property. I'm not adding a parameterized runner for two cases. No production code changes, and the tests should still pass and fail exactly as before.